MiraFenApplication and MainHandler have moved out of the com.vivo.hiboard packages into com.vivo.mirafen, so files that still import the old paths no longer compile. This file and the others that use these two classes need to point at the new locations so the build works again.

This file imports MiraFenApplication from com.vivo.hiboard and MainHandler from com.vivo.hiboard.util. Those two classes now live under com.vivo.mirafen and com.vivo.mirafen.util, so both imports break. Several neighbouring imports, like CommonUtils, LogUtils, CardInfo and UpgradeInfo, already come from the mirafen tree. Others, like NightModeHelper, CardRadiusHelper, DialogUtil and UpgradeTask, still come from hiboard. I only retarget the two moved classes and leave the rest where they are. The R import stays on com.vivo.hiboard.R, since the resource package is a separate question.

I could add forwarding classes at the old locations instead. That would just keep two names for the same class, so I update the import sites directly, the same way the other changed files do. Other callers of either class probably still reference the old paths. I need to search the project for every remaining import of the old names and fix each one. A full compile is the real check. Beyond that, a smoke run that touches MiraFenApplication and posts through MainHandler would confirm nothing else depends on the old package.